The view-state classes for the list screen and the other screens refer to their base class, their command class, their two command-queue methods and their strategy classes through short names that say nothing, such as a, b and p.e.a.m.d.b. That makes them hard to read, review and keep in line with the MVP library's documented API. These classes should use the library's real class and method names. How the classes behave must not change: the same calls reach views in the same order, and every command keeps its current strategy.

Right now ListViewState extends a<ListView>, and its two commands extend b<ListView>. Both closeActivityWithResult and displayItems build a command and hand it to mViewCommands.b. They return early if mViews is null or empty. Otherwise they call each attached view and then hand the command to mViewCommands.a. Both commands pass the strategy class p.e.a.m.d.b. What these single letters stand for is unclear from the code alone, and that is the whole problem. Someone reading ListViewState can't tell which call runs before delivery and which runs after, or what queueing policy a command gets.

I want to switch to the library's own names. The base class becomes MvpViewState, the command class becomes ViewCommand, and the two calls become beforeApply and afterApply, in the same places they sit now. The strategy p.e.a.m.d.b becomes AddToEndStrategy, and p.e.a.m.d.c becomes OneExecutionStateStrategy. I could add local aliases or wrapper methods instead, but that would just put another layer of made-up names over the library. The view-state classes for the items, history and positions screens have exactly the same pattern, so they get the same treatment. Each mapping has to be applied the same way everywhere. In ItemsViewState, closeActivityWithResult uses c, but here it uses b. A rename must not quietly change which strategy either one gets.

A few edge cases need care. The early return with no attached views has to stay after beforeApply and before afterApply. displayItems keeps holding the list by reference. The class comments still mention mViewCommands.a, mViewCommands.b and p.e.a.m.d.b, so they probably need a look so they don't go stale.

For tests, I'd use a fake command queue. With no views attached, a call should reach beforeApply only. With views attached, every view should get the call, and only then should afterApply run, with the same command object. I'd also check the tag and strategy class each command carries, for example that ListViewState's CloseActivityWithResultCommand is tagged "closeActivityWithResult" with AddToEndStrategy.